Several classes this activity depends on now live in new packages, so it no longer compiles against the current project layout. These are the base activity class, the change-password screen, the response beans for device info, the mine page and the settle card, and the helper that builds the messages posted on EventBus. The activity needs to build again and behave exactly as before. That includes posting the same message codes at the same points, since other handlers react to them. No user-visible change is intended. This is an import and call-site update only.

UIMineActivity extends BaseActivity and imports it from com.bramelin.mobile.base. It imports UIChgPwd from com.bramelin.mobile.ui and six response beans from com.bramelin.okhttp.responseBean: DeviceInfoListBean, FindDeviceInfoBean, JSONEntity, MinePageDataBean, MsgCenterBaseResponseBean and MySettleCardBackBean. In two observers it posts UIHelper.obtainMsg(900) and UIHelper.obtainMsg(1900) to EventBus. The same relocation is being applied in sibling activities such as UISettleCard and UICreditCardActivityDetail. There, BaseActivity comes from com.zenvito.base, the beans come from com.ng8.okhttp.responseBean, and message creation goes through HandlerUtils.obtainMessage in com.ng8.mobile.utils. This file has to follow suit or it will reference types at their old locations.

I am not changing everything wholesale. I only repoint the imports that actually moved: BaseActivity, UIChgPwd, the six beans, and UIHelper, which gives way to HandlerUtils. Everything else stays on its current package, including Tools, DataPointUtil, the DevizeInfo, DevizeMode and DevizeType types, the models and SimpleObserver. The sibling file keeps VIPWrapperBean under com.bramelin.okhttp.responseBean, which is a sign that not every bean moved. A blanket package rename would probably break those. Whether UIHelper itself disappears or just stops being used here still needs a look. I only need this file off it.

The call sites keep their semantics. The 900 message is still posted after mInfoBean is assigned, because the handler reads mInfoBean.getName() for formal users. I leave that ordering and its comment untouched. The 1900 post stays at the end of its callback, after the loop. HandlerUtils.obtainMessage should produce a message with the same what code as UIHelper.obtainMsg. The other files also call its two-argument form with an object payload, so I should confirm it fills the same fields the onMessage handlers read. If obtainMsg did anything extra, such as reusing pooled messages, that difference is worth checking.

For verification, the first check is that the module compiles with no unresolved imports and no leftover UIHelper reference in this class. Beyond that, a test should confirm that loading the mine page data still delivers a message with what 900 to the EventBus subscriber, and only after mInfoBean is non-null. The device-info path should still deliver 1900. Screens that depend on BaseActivity behaviour, like loading indicators, should work unchanged under the relocated base class.